In TitleTags, the public int constant DEFAULT (value 0) has a name that doesn't say what it stands for. Other code refers to this zero value as a flags value, so the constant should carry a name that makes that plain, keeping its value and visibility.

TitleTags is an abstract class that holds a public static final int set to 0, named DEFAULT. It also has a static initializer that passes a fixed array of tag strings to u3.y_2.u. Those strings are country, language and label codes such as "AR", "FR", "MULTI" and "4K". DEFAULT tells a reader nothing about what the zero means. The plan is to rename the constant to flags and leave its type, modifiers and value unchanged, so any caller that reads it still gets 0. I'm choosing a plain rename over adding a second, aliased constant because two names for the same value would leave it unclear which one is meant.

The static block and its tag list stay exactly as they are. Since DEFAULT is public, every reference to TitleTags.DEFAULT elsewhere has to be updated to the new name. Those references probably live in the other files that change alongside this one, but I still need to search the project for them. A compile of the whole project is the real check. A small test could also confirm that TitleTags.flags equals 0.